The bypass configs for permissions, ranks and general settings spell out their SNBT key names as string literals in many places. In the permissions config, each of "permissions", "count_permissions" and "not_count_permissions" is written three times: once in a contains check, once in a getList call when reading, and once in a put call when saving. A typo in any one of these would quietly break reading or saving for that list. The key names should each be defined once and shared by reading and saving, while the on-disk file format stays exactly the same.

Right now the permissions config reads its file by checking for three list keys, "permissions", "count_permissions" and "not_count_permissions". It checks each with contains using Tag.TAG_LIST and then fetches it with getList as SNBTCompoundTag entries. Each entry's values are parsed through FTBRanksAPI.getInstance().parsePermissionValue into the temporary concurrent maps. On save it builds a ListTag per map (byPass, byPassCount, byPassNotCount) and puts each under the same three literals. So every key name appears in three separate spots, and the read and write sides only match because the strings happen to agree.

The fix is to make each name a single constant: PERMISSIONS_KEY, PERMISSIONS_COUNT_KEY and PERMISSIONS_NOT_COUNT_KEY. Every contains, getList and put call refers to the constant. I'm doing the same in the ranks config (RANKS_KEY, RANKS_COUNT_KEY, RANKS_NOT_COUNT_KEY) and the general config (SHOULD_COUNT_KEY, RANKS_WHITELIST_KEY, PERMISSIONS_WHITELIST_KEY) so the three classes follow one pattern. The constants have to be declared somewhere all of these can reach, maybe the shared base classes SPBLBypassConfig and SPBLConfig or their own classes; I still need to decide where. Their values must be exactly the old literals, character for character. Otherwise existing config files on servers would stop loading, because the contains checks would fail and the lists would come back empty.

An alternative would be a small helper that reads or writes a named permission list, since the three blocks are nearly identical. That is a larger restructuring, and it would mix a behavioural risk into what should be a pure rename. Keeping the loop bodies as they are, and changing only the key references, keeps the change mechanical and easy to check. The blocks can still be merged later if wanted.

Edge cases are all about compatibility. A file missing one of the lists still just skips that block, and a null compoundTag still skips reading entirely. Entries whose values parsePermissionValue rejects are handled exactly as before. The save-failure warning through ServerPlayerBypassLimit.LOGGER stays the same. Nothing about value types changes: permission values are still written with toString and putString. I should also search the rest of the project for any other use of these literal strings, such as commands or migration code, and point those at the constants too, so nothing drifts.

A useful test is a round trip. Save a config with entries in all three maps, read the file back, and check that the maps are equal. A second test should read a fixture file written in the old format, using the literal key names, and confirm that every list loads. That pins the constant values to the existing format. Similar round-trip tests for the ranks and general configs would cover the matching changes there.